Several fields in MainActivity have names that hide what they hold. Fields called "placeholder" or "unused" actually hold the reward, invite and KM link texts shown in the wallet. Two generic "moreParam" fields hold the active area and the gift mall passed to the More tab. The service callback field is named as if it were a tab-switch listener. These should be renamed to match their real roles so the code reads correctly and is easier to maintain. Behaviour must not change.

MainActivity has five package-visible strings that MainUiCallback fills from the home service. showRewardInfo stores reward, invite and mine into placeholderText, unusedTextS and unusedTextU. WalletFragment.showLinkTexts then reads them into redText, inviteText and kmaText, so none of these is a placeholder or unused. showServiceInfo stores area and gift into moreParam1 and moreParam2, which go into MoreFragment.newInstance. The field tabSwitchListener holds a MainUiCallback, a HomeCallback, and ServiceConnectionHandler registers it with homeService. It does not switch tabs. I'll rename the link texts to rewardLinkText, inviteLinkText and kmLinkText, the service values to activeArea and giftMall, and the callback to homeCallback.

This is a pure rename. Every reader and writer has to move together: MainUiCallback, WalletFragment, ServiceConnectionHandler and the MoreFragment creation in MainActivity. Any other reference still needs a search before the build, because these fields are package-visible. The argument order to MoreFragment.newInstance must stay area first, gift second. A check should confirm that the wallet link texts and the More fragment arguments still show the service-supplied values, and that the callback is still registered on connect.